The tags header feature is adding person and tournament headers next to the team header. Today the team header fragment does its own setup. It looks up TagsHeaderDependencies from the application, builds the tag-header interactor from the network source, main settings and result handler, and writes the argument bundle by hand. Each new header would have to copy the same lookup, interactor wiring and argument keys. Those copies could drift, especially the key strings the view model factories read. All header fragments should get their dependencies, interactor and arguments the same way, with no change in behaviour for the team header.

Right now TagsTeamHeaderFragment.onAttach casts the application context to AppDependenciesProvider. It pulls the entry keyed by TagsHeaderDependencies::class.java, unwraps it as a Provider, and casts the result. If any step yields null it throws an IllegalStateException that names the missing class. It then builds GetTagHeaderInteractorImpl inline from getNetworkSource(), getMainSettings() and getResultHandler(). newInstance fills a Bundle with string keys such as "arg_tag_id", "arg_tag_category" (the ordinal), "arg_tag_category_type" (the qualified name of TagCategory), and the object name, logo and id. None of this is specific to teams. The person and tournament headers I am about to add need exactly the same lookup, interactor and bundle.

I want one internal file in the presentation.screen package. It will hold a Fragment extension that resolves the dependencies, an extension on TagsHeaderDependencies that builds the interactor, and a plain function that builds the argument bundle. I considered a shared abstract base fragment. But each header has its own view model factory with differently named parameters: getTagTeamHeaderInteractor, getTagPersonHeaderInteractor, getTagTournamentHeaderInteractor. The tournament factory also takes an event mediator and analytics. Small extension functions let each fragment keep its own factory wiring without type parameters or template methods. Keeping them internal stops them from leaking out of the module.

The move has to keep behaviour exactly the same. The cast chain and the exception message stay as they are. The interactor is still created lazily inside the factory lambda, not in onAttach. The bundle keys and the ordinal encoding must match what the view model factories read. The tournament fragment also reads "arg_tag_id", "arg_tag_object_name" and the object logo and id keys directly from requireArguments(). Keeping the key strings in one place is the main gain here. Still, those direct reads in the tournament fragment duplicate them, and I should probably check whether they deserve their own accessor later. The team fragment drops its imports of AppDependenciesProvider, GetTagHeaderInteractorImpl and Provider, and imports the three helpers instead.

For tests, I want a unit test that checks tagsHeaderArguments puts each value under the expected key. That includes the category ordinal and the category type name, so a header created through newInstance still loads the same tag. A second test should check that tagsHeaderDependencies throws IllegalStateException when the application is not an AppDependenciesProvider or has no matching entry. Any existing team header tests should pass unchanged.